After deleting items from the cart, the select-all state gets inverted. If nothing was selected, everything in the reloaded cart becomes selected and the icon shows checked. After a delete, the cart should reload with nothing selected and the select-all icon unchecked.

In CartDeleteCallback's success path, the code shows a hint dialog and calls cartFragment.loadCart(). It then reads adapter.isAllSelected() and calls selectAll with the negation, setting selectAllIcon to match. That copies the select-all button's toggle, but a delete is not a toggle. The resulting state depends on whatever was selected before, so a delete can leave every remaining item selected and a nonzero total. Reusing the toggle helper would keep the same flaw. Instead I'll set the state explicitly with selectAll(false) and the unselect_ic icon, so the result is always the same. Probably loadCart's response arrives later and replaces the items, so whether the cleared selection survives that reload still needs a look.

The error callback b currently takes the unclear type e_2. It should take okhttp3.Call, matching the other callbacks in CartFragment and MyCustomTasteActivity, and it still calls super.b and then dismissLoading. A test should run a delete with items selected, and again with nothing selected, and check that afterwards no item is selected and the icon shows unselect_ic.